An app using the card reader sometimes only needs to know which physical reader is attached, for example to show or record its serial number, without starting a payment. Today, connecting a reader through this listener always leads into the transaction flow. It should be possible to connect, get the reader's serial number (its pos id) back through the app's handler, and then disconnect cleanly.

Right now onQposIdResult ignores the pos id in the hashtable. It fixes terminalId to a hardcoded value and carries on into the normal host flow, so a caller has no way to just read the id. I'll add a constructor that takes a serialNumberCheck flag alongside the same context, device mode, Bluetooth address and handler, and then calls initProcess. In onQposIdResult, when the flag is set, I send hashtable.get("posId") to qHandler with what 1018, call disconnectDevice, and return before any terminal-id handling. A constructor flag fixes the mode for the listener's lifetime. That is simpler than a setter that could be flipped mid-connection, and it avoids duplicating the connection setup in a separate class. Existing constructors leave the field false, so their behaviour is unchanged.

If the hashtable lacks "posId", the message object is null, so the receiving handler has to cope with that. The calling code that handles what 1018 still needs writing or a look, along with whatever picks the USB reader. A test should check that with the flag on, a 1018 message carrying the pos id is sent, the device disconnects, and no transaction flow starts. With the flag off, the flow should stay as before.